The address form binding and the view models behind it refer to the lifecycle observable type by the unclear name `p` rather than the standard `MutableLiveData`. This makes the form code hard to read and review, and hides that every address field (street lines, landmark, city, names, postcode, region, country code, telephone) is a writable LiveData. I want the address form binding, and the view models and other bindings that share these fields, to use the standard `MutableLiveData` type throughout. Two-way input binding and change tracking should behave exactly as they do now.

The address form binding imports `androidx.lifecycle.p` and uses it in three places. First, the inverse-binding listeners read text from each input field and fetch the matching holder from `AddressViewModel`. That covers `getStreet1`, `getStreet2`, `getLandmark`, `getCity`, `getFirstName`, `getLastName`, `getPostcode`, `getRegionName`, `getIsdCode` and `getTelephone`. Each listener null-checks the view model and the holder, then calls `b(input)` on the holder. Second, twenty private handlers take a `p<String>`. When `fieldId == 0`, each one ORs its own bit into `pendingFlags` inside `synchronized (this)`. Third, `onFieldChange` switches on `localFieldId` from 0 to 19 and casts the incoming `Object` to `p<String>` before calling the right handler.

The fix is not local to this file. The view model's fields are going from `p` to `MutableLiveData`, so its getters will probably return `MutableLiveData<String>` as well. The binding's local variables have to match those return types or it stops compiling. Other bindings are being moved the same way, including the home lotto binding and the question form binding. This file is one part of a rename across the project, and it needs to be made in the same step as the view model.

I could also type the handlers and locals as plain `LiveData`, since that import is already here. That works for the change handlers, which only take the object as a marker. It does not work for the inverse listeners, because they write user input back and need a settable type. Using `MutableLiveData` everywhere keeps one type across listeners, handlers and casts, and matches what the view model declares. This file imports the class and uses the short name, while other bindings spell out `androidx.lifecycle.MutableLiveData` in full. Either form is fine. I keep the import here because the file already imports lifecycle types.

Behaviour must stay the same, and I leave the rest of the logic alone. The null checks, the bit each handler sets, the `fieldId == 0` guard and the `return false` fallback in `onFieldChange` all stay as they are. The handler names and their doc comments do not line up with the fields they serve. For example, `onUnitChanged` is documented as street2 and `onTitleChanged` handles local field 15. That is unclear but separate from this type change, so I don't mix it in. The calls to `b(input)` on the holders also stay. Whether that method resolves on `MutableLiveData` in this build still needs a look when I compile.

The casts in `onFieldChange` are unchecked generic casts, so at runtime only the raw class is checked. Today the objects registered for local fields 0–19 are instances of whatever `p` names. After the change they must be `MutableLiveData` instances, or the cast throws when the observer fires. The view model creates every field with `new MutableLiveData<>()`, so the registered objects should match. It is still worth checking that the binding's registration code, outside these hunks, fetches the same getters. `LiveData` stays imported, and I need to make sure it is still used somewhere in the file.

A test should pin down the round trip in both directions. Typing into a field such as the first street line, or the mobile input's country code and number, should set the value on the matching view model holder. With a null view model, nothing should happen and nothing should throw. Dispatching `onFieldChange` with a `MutableLiveData` should set the documented bit and return true when `fieldId` is 0: local field 15 sets `0x8000` and local field 0 sets `0x1`. Any other `fieldId` should leave `pendingFlags` untouched and return false.